The binding class for a downloaded-file row is called MainBinding, which suggests it binds the main screen rather than the item_file card. That misleads anyone reading the file list code. It should have a name that matches the layout it binds.

Right now FileListAdapter.onCreateViewHolder inflates R.layout.item_file into a CardView and wraps it in a MainBinding. The class's own doc comment says it is the view binding of a downloaded-file row (item_file). It looks up tv_title, tv_subtitle, and the remove and share buttons in that card. So the name MainBinding is simply wrong. Whoever reads the adapter or FileViewHolder is pointed toward a main screen layout that has nothing to do with it. I'll rename the class to ItemFileBinding, which follows the usual layout-name-plus-Binding convention. I'll also move its file to match, because a public Java class must live in a file of the same name.

This is a pure rename with no behaviour change. Besides the import and constructor call in the adapter, FileViewHolder needs its import, its public binding field type and the local in bind updated. I can keep the local variable name mainBinding to limit churn, though it now reads oddly. Other references to MainBinding probably exist elsewhere and still need a search. A successful compile is the main check. Any existing list tests should bind a row and still show the title.